The profile screen's code uses names that no longer say what they hold, and that makes it hard to follow. The intent that returns to the main screen is called a profile intent. The row that requests a withdrawal is named after active tasks. The rating dialog is named as if it were a listener. Row variables mix snake_case with the project's camelCase. The shared locale helper's name should be the same at every call site, and the toolbar setup keeps a local variable that adds nothing. Behaviour must stay exactly as it is.

In ProfileActivity, onCreate builds a Locale from R.string.lang, gets a Configuration from the LocaleUtils helper and applies it before the layout is inflated. It then sets up the toolbar through an ActionBar local, which is used only to pass through Objects.requireNonNull once. Five rows each get an ad-gated click listener, and a sixth row sends a withdrawal request. In onOptionsItemSelected, the home item starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Another menu case builds a rating dialog and shows it.

The main problem is the names. profileIntent points at MainActivity, not at a profile. active_tasks_linear is bound to R.id.linear_request_withdraw, and its own comment says it sends a withdrawal request. myRatingListener holds the m2.c_2 object that builder.a() returns and that gets show() called on it, while the real listener is the ProfileRatingFormListener set on builder.o. Anyone reading this picks up the wrong idea of what each value is. I'll rename them to mainIntent, requestWithdrawalRow and ratingDialog. The other rows become editProfileRow, earningsRow, withdrawalsRow, referralsRow and completedRow, so all six use camelCase and say which row they are. Their view ids stay as they are, because those belong to the layouts.

For the toolbar, I'll remove the ActionBar local and pass getSupportActionBar() straight to Objects.requireNonNull. The null check still runs first, so a missing action bar still throws at the same point. The calls to getSupportActionBar() that follow return the same action bar set by setSupportActionBar. I could keep the local and use it everywhere instead, but the later lines already call getSupportActionBar() each time. Removing the local gives one consistent form in every activity. The ActionBar import may become unused in ProfileActivity and in the other activities that change the same way. That needs a check, since whether it is still needed depends on the rest of each file.

The locale helper gets a new name. This is the part that reaches outside this file, because every activity that calls LocaleUtils.createConfiguration has to switch in the same change, and so does the helper's definition. Otherwise the build breaks. I know of SetsActivity, InstructionsActivity, CompletedQuestionsActivity, EditProfileActivity and SinglePlayerActivity, and there are probably others. I'll search the whole project for the old name and not rely on memory. The config.locale assignment and the updateConfiguration call stay the same. In the same spirit, nearby cleanups in the sibling files include replacing the raw 0 in EditProfileActivity's permission check with PackageManager.PERMISSION_GRANTED, and renaming a JsonObjectRequest that was misleadingly called StringRequest.

Edge cases are mostly about keeping anonymous classes correct. Each row's listener refers to its own row variable only if it captures it. Renaming the declaration without renaming the setOnClickListener call would fail to compile, which is easy to catch. More important is a shadowing risk: a new name like ratingDialog or mainIntent must not clash with a field or with another local in the same switch block, since case bodies share one scope. The switch has the home case and the rating case. With mainIntent in one and ratingDialog in the other, they don't collide.

Because nothing should change in behaviour, a clean compile is the first guard. After that, a test should confirm that the profile screen still shows the R.string.lang language and the my_profile title. Each of the six rows should still lead to the same target, or to the same withdrawal request, as before. Home should still start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish, and the rating menu item should still show the dialog and return true.